Many of the Sprite2 members that the game canvas uses have names that do not match what they hold. depth2 is the distance that updateEdgeDistance() computes. damageTaken sets the draw order. solidRects and frameTableA/B are per-character maximum-health tables. levelIndex is a timer that counts down once per drawn frame. adjustPosition() is what draws the HUD bar and the portrait. With these names, the camera, draw-order, health-bar and save code reads wrongly and is easy to misedit. I want these uses to have accurate names, with comments to match, and gameplay left exactly as it is.

The canvas leans on Sprite2 state in a few places. The camera follow checks a type-38 actor's depth2 against 180. The rope-actor picker calls updateEdgeDistance() on two actors and then compares their depth2 values. addToDrawOrder does an insertion sort keyed on damageTaken. The health-bar pass reads active2, ammo, solidRects, frameTableA/B and lookupTable. Most of these names only make sense once I look at how the value is used. The comments around them already have to explain things like "depth2 of at most 180" and "cooldown2 of 0 gets -1". The names are the problem, not the logic.

The Sprite2 side of this is a set of field renames: depth2 becomes edgeDistance, animId becomes animTick, damageTaken becomes drawPriority, cooldown2 becomes stunTimer, active2 becomes playerInRange, ammo becomes healthClass, stateParam becomes animFrame, and active becomes skipNextUpdate. The other names the canvas uses get clearer names too. The health tables become type18Health, type38Health, type38Mode1Health and type60Health. levelIndex becomes effectTimer and objectCount becomes upgradeCounter. render2() becomes draw(). The pair adjustPosition()/render() becomes drawSprite()/animate(), because the Sprite2 doc now says bit 64 stops animate() from advancing the animation. The canvas has to follow every one of these, or it stops compiling.

I'm doing this as a straight rename rather than adding more comments or wrapping the fields in accessors. Accessors would add indirection to hot per-frame loops like the draw-order sort and the camera test, and they would still leave the old names in Sprite2. More comments would leave the misleading names at every call site. Renaming keeps every expression and constant the same: the 180 limit, maxSpeed / 2, the 14-byte save slot, and the health-bar widths and positions.

A few spots need care. hudBar.adjustPosition(0, 0) followed by render() has to become drawSprite(0, 0) followed by animate(), in the same order, so the HUD still draws before its animation advances. portrait.adjustPosition becomes drawSprite in the same way. The save record keeps its layout. The second byte is still (byte) of the field now called animFrame, and loading puts it back into that same field, so existing save data stays compatible. The javadoc describing the record has to name animFrame. The event code that sets actor.active = true now sets skipNextUpdate instead. The comments that mention depth2, cooldown2 and stateParam must be updated with the code, or they will point at names that no longer exist.

Anything else that touches these members probably needs the same treatment: other classes that read Sprite2.current, the health tables or the effect timer. I still need to search the project for each old name, since a missed reference will fail to compile. Any reflective or string-based lookup would fail silently instead, so I need to check for those as well.

Since nothing is meant to change at runtime, a test should check behaviour rather than names. The draw order for actors with equal and unequal drawPriority should match the old damageTaken ordering. Saving and loading an actor should round-trip state, animFrame, x, y, value and flags in the same byte positions. The health bars for types 26, 38 and 50 should read the same maximum values per character. The camera should still switch to midpoint framing when a live on-screen type-38 actor is within 180. effectTimer should still stop at 0 after counting down once per drawn frame.